The dashboard screen's source no longer compiles against the rest of the app. It still uses older forms of several shared helpers: the network check, the snackbar manager, the app-lock preference, the drawer-close callback, the toast utility's package, and the helper that opens community, terms and privacy pages in a custom tab. The screen should build again against the helpers as they exist now, with no change in behaviour. Users should still see the same migration retry flow, snackbar handling, app-lock toggle state and drawer actions. This matters because the broken screen blocks the whole build.

This activity still talks to shared helpers in forms that no longer match them. `NetworkUtils.isConnected` is read as a property in the migration check in the startup coroutine, in `onStart` when seeding `DashboardConnectivityReceiver`, and twice in the sign-in/sign-out refresh branch. Yet the no-internet snackbar check near the end of the class already calls `NetworkUtils.isConnected()` as a function. That inconsistency inside one file is a strong sign that the function form is the real one and the property reads are stale. I'll switch every use to the call form.

The other mismatches go the other way: Java-style getters where the helpers now expose Kotlin properties. `snackBarManager.isSnackbarShown()` and `getSnackbar()!!.getView()` become `isSnackbarShown`, `snackbar` and `view`. That covers `dispatchTouchEvent`, `moveToOfflineTab` and the offline snackbar check. `preferenceAPI.isAppLockEnabled()` becomes the `isAppLockEnabled` property. In the paged-list observer setup, `setInitialInvalidDbLoad(true)` and `isInitialInvalidDbLoad()` become plain reads and writes of an `isInitialInvalidDbLoad` property. I still need to look at where that property is declared, probably here or in `WriterBaseActivity`, to confirm it is a `var` and not a read-only val with a separate setter.

`DrawerCallback` is used as an interface in every `closeDrawer(object : DrawerCallback { ... })`. It now has to be extended with a constructor call, `DrawerCallback()`, so it is probably an open or abstract class now. Each anonymous object overrides only `onDrawerClosed(drawerView: View)`. That only compiles if the class gives defaults for its other members, which I should check. Swapping in the constructor call at every site is the whole fix. I don't want to reimplement the callback locally, because that would fork drawer behaviour from the rest of the app.

The custom-tab opening for community, terms of service and privacy policy still goes through `ExternalURLActivity.openCustomTab`. That helper now lives in `com.zoho.writer.BrowserUtils` with the same `(context, TypeOfUrl)` arguments, so I import it and call `BrowserUtils.openCustomTab`. `ToastUtils` has likewise moved from `com.zoho.writer.editor.utils` to `com.zoho.writer.zeditor.utils`, so only the import changes. I'll leave the other `editor.utils` imports such as `AndroidUtils` alone, since only the toast helper moved.

None of this should change behaviour. The edge cases are the ones the comments in the file already describe. The migration wait still suspends only when migration is pending and there is no network. Indefinite snackbars still let outside taps through. The app-lock switch is still set before its listener is attached, so restoring state doesn't fire the handler. The first empty emission after swapping LiveData sources is still skipped, and the flag is still cleared right after. I must keep the flag write and the `removeObservers` call in the same order inside the `lastObserverItem != null && lastListObserver != null` guard. I must also make sure the `snackbar!!` assertion only runs after `isSnackbarShown` has returned true, as it does now.

To verify, the first check is that the module compiles. Beyond that, a test should pin down three things. An outside tap dismisses a normal snackbar but not an indefinite one. The observer ignores exactly one empty paged list after a source swap and then handles later lists. Each of the community, terms and privacy drawer items opens the matching `TypeOfUrl` only after the drawer has closed. A quick manual run offline should also show the retry dialog blocking refresh until retry is tapped.